The `post` extension on `LifecycleOwner` wraps each flow lookup in an explicit cast to `MutableSharedFlow<Any>`, which the compiler flags as unnecessary. The cast adds noise and a warning to every build. The code should read cleanly and compile without it, while posting normal and sticky events behaves exactly as now.

Right now `post` looks up `FlowBus.events[T::class.java]` or `FlowBus.stickyEvents[T::class.java]`. If nothing is there, it falls back to a fresh `MutableSharedFlow<Any>`. The non-sticky fallback has replay 0 and the sticky one has replay 1. Both have an extra buffer of 1 and DROP_OLDEST. The result of the elvis expression is then cast to `MutableSharedFlow<Any>` before `tryEmit(event as Any)`. The fallback already has that type, and the map values probably do too, so the compiler infers it without help. The cast is redundant and is where the warning comes from. I should check the declared types of the two maps to confirm this before dropping it.

The fix is simply to drop the cast and its extra parentheses in both branches. The elvis expression stays parenthesised so that `tryEmit` applies to its result. I leave `event as Any` alone, since `T` is unbounded and that cast is still needed. Behaviour should not change: the same flow is chosen and the same `tryEmit` runs. A test only needs to show that normal and sticky posts still reach their collectors, and that the build no longer reports the warning.